The brightness switch widget compares and writes the screen brightness mode as bare numbers, 1 for automatic and 0 for manual. A reader cannot tell what these numbers mean without looking up the platform settings. This makes the cycling logic between minimum, default, maximum and automatic brightness hard to follow, and easy to get wrong when someone edits it. The code should say what it means by automatic and manual mode. The widget's behaviour must not change.

The provider reads Settings.System.SCREEN_BRIGHTNESS_MODE and treats the value 1 as automatic. In the toggle path, it uses the current mode and brightness to pick the next state. Automatic mode goes to manual with MINIMUM_BACKLIGHT. A brightness up to 60 goes to DEFAULT_BACKLIGHT. A brightness up to 180 goes to MAXIMUM_BACKLIGHT. Anything higher goes back to automatic. The background task then writes the mode, and it writes SCREEN_BRIGHTNESS only when the mode is 0, meaning manual. All of these checks use literal 0 and 1, which hides the intent.

The platform already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Using them is clearer than adding private constants to this class. It also ties the code to the definition the setting itself uses. Their values match the literals used here, 1 and 0, so each comparison and assignment keeps its current result. The thresholds and backlight constants stay as they are. The catch blocks that log failures also stay as they are.

I need to change every place the mode is compared or set. That means the check in the getter, the branch in the toggle, the mode assignments in the toggle's first and last branches, and the manual check before the brightness write. Leaving one literal behind would undo the point of the change. I should also probably check the rest of the class for any other bare 0 or 1 used as a mode.

A test should pin down the full cycle. Automatic should go to manual at the minimum level. Low brightness should go to default, middle brightness to maximum, and high brightness back to automatic. Brightness should be written only when the new mode is manual.